Panel code throughout the client reaches into the settings class for every piece of shared runtime state. That covers the trace level, localization, permission checks, the application config backup and the toolbar panel, all mixed in with static style values such as borders. We want these runtime services read from the application context holder instead, starting with the test-device list panel and its sibling panels. The goal is to make it clear where shared services live and to shrink the settings class's role. The panels must look and behave exactly as they do now.

Today TestDeviceListPanel reads everything from AppSettings. The constructor traces through AppSettings.traceLevel and labels the clear button with AppSettings.localization. It calls AppSettings.hasPermission(620) twice, together with !readOnly. The first call chooses between building the tree in mode 6 or mode 7. The second decides whether the submit button panel goes in the SOUTH slot. When no node is preselected, the constructor expands the whole tree only when iterationIndex.size() is strictly below AppSettings.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded(). setShowingOnlySelectedNodes and submit trace at level 3. At the end of submit, if TreeNodeUtils.checkNodeExistsByType reports the test device gone, the code nulls the current session and disables the toolbar.

Nothing here is broken in behaviour. The problem is where the state lives. AppSettings holds true settings, such as cellBorder, next to live services like localization, permission checks and the toolbar panel. The neighbouring panels are being moved the same way. CreateCampaignPanel, TreeHost and the orphan-attachment patch now reach AppContext for traceLevel, localization, applicationConfigBackup, smbFactory, getReportModel and some fonts and borders. So this panel should follow the same split and not lag behind as a stray AppSettings client.

I am keeping this to a one-for-one swap of the owning class on each access: traceLevel, localization, hasPermission, applicationConfigBackup and toolbarPanel. I could add a local helper or cache the permission result in a field. That would change when the permission is evaluated, and the constructor currently asks twice at separate moments. Keeping two direct calls keeps the timing identical. The conditions and bounds stay exactly as they are: permission 620 combined with !readOnly, mode 6 versus 7, and the strict less-than against the auto-expand limit.

Some accesses stay on AppSettings in this file: core.setBorder(AppSettings.cellBorder) and AppSettings.currentSession = null in submit. This leaves submit touching two holders back to back, clearing the session on one and disabling the toolbar through the other. That only works if AppContext.toolbarPanel is the same instance the rest of the application assigns and shows. The orphan-attachment patch still reads AppSettings.toolbarPanel.getContainer(), so I need to check that both names resolve to one object rather than two fields that could diverge. The same applies to localization and applicationConfigBackup. AppContext must have them populated before any panel is constructed, because this constructor uses localization straight away for the button label. A null there would fail immediately.

Other code also has to follow. Every other panel that still reads these members from AppSettings should move in the same sweep so the split is consistent. AppContext needs to expose hasPermission with the same semantics. Whatever initialises these values at startup or login probably has to write them into AppContext. Once no callers remain, the old members on AppSettings can go, but I will keep them until I have looked through the whole project.

A test should pin down the behaviour that must not move. With permission 620 and readOnly false, the tree is built in mode 6 and the button panel is added. With readOnly true, or without the permission, the tree is built in mode 7 with no controls. Expansion happens when the index size is one below the limit and not when it equals the limit. When submit finds the device node missing, the session ends up null and the toolbar ends up disabled, and that toolbar is the same one the rest of the UI shows. A compile of the whole client also confirms that no AppSettings reference to a moved member is left dangling.